The haplotype verifier misleads in two ways. When the second haplotype does not match the reference, its error message says "hap one", so it is unclear which haplotype failed. The end-of-contig comparison also seems to stop one base short, so a wrong or missing final base in a generated haplotype can go unnoticed. We want mismatches reported against the right haplotype, and the whole trailing segment compared up to the last base. The verifier should also be runnable directly from the command line.

There are two error branches after comparing refBases with each haplotype's bases. The hapTwoBases branch logs the same "ref/hap one" text as the hapOne branch, even though its arguments are hapTwoKey, hapTwoPos and hapTwoEnd. I only need to change that wording to "hap two" and keep the arguments.

The tail check runs when verifyVarsOnly is false, refStart is above 0 and the contig is in contigs. It sets refEnd, hapOneEnd and hapTwoEnd to each sequence's length()-1 before calling readBases. If readBases takes an inclusive end in 1-based coordinates, which probably holds because length() is passed as a valid end after the fix, then length()-1 skips the last base of every contig. A generator that drops or changes the final base would then pass. The generator side also now writes the suffix when refPos equals contigSize, so the verifier needs to cover that base to confirm the fix. I'll use length() for all three ends, not shift the start positions, because only the end is off. I still need to confirm readBases' bound convention and check the case where the last variant reaches the contig end, which makes the start equal the end and the segment one base long.

I'm also adding a static main that forwards to run(args) so the class can be called directly. A test should build a small contig whose haplotypes differ only in the last base, and check that a mismatch is logged for the correct haplotype.